The meet members presenter reaches into a transaction list screen just to decide whether two meeting times are the same. That ties meeting code to an unrelated feature's UI class: moving or removing that screen would break meet editing. The change detection used by the presenter should stay as it is meant to work: times picked to the minute count as equal within the same minute, and two missing times count as equal. The presenter should work without depending on that screen. RSVP status updates should also keep saving through the meet interactor's current settings call.

Right now `BaseMeetMembersPresenter` imports `transaction.TransactionListFragment` and calls its static `isSameTime` four times. Two calls are in `isMeetInfoTimeChanged`, for the start and end dates. The other two are in the broader check that also compares meeting name, agenda, join-before-host and recording flags. Nothing else in this presenter seems to use that fragment. So the whole dependency on a transaction list UI class exists for one small comparison. That is the wrong direction for a dependency. A presenter should not need a fragment from an unrelated feature on its classpath.

I want a private static `isSameTime(Date, Date)` in the presenter itself, so I can drop the import. I'd rather not move the helper into some shared utility. Only this class needs it here, and a new shared home would widen the change for no gain. I'm defining its meaning explicitly. Meet times come from a picker with minute precision, so I compare `getTime() / 60000L` on both sides. This ignores seconds and milliseconds that sneak in from server values or `new Date(...)` conversions. If either side is null, the two are equal only when both are null. In `isMeetInfoTimeChanged` the originals are always built with `new Date(...)`, so they are never null. The `MeetInfo` start or end date could still be missing, and then it must count as a change rather than throw.

One edge I'm aware of is that the division works on whole minute buckets. For example, 10:00:59 and 10:01:00 count as different, because they fall in different minutes. That is consistent with "same minute" and is what a picker-based value needs. Negative epoch values are not a practical concern for meeting times.

Separately, `updateRsvpStatus` calls `meetInteractor.saveBinderSettings`. The interactor's method for this is now `updateBinderSettings`, which is probably part of the API renames going on alongside this, like `fetchBinder` and `matchesAllMembers`. It needs a look to confirm the signature still takes the map and a null callback. Tests should pin down the comparison: equal within the same minute, unequal across a minute boundary, both-null equal, one-null unequal. They should also confirm that `isMeetInfoTimeChanged` reports a change when only the end time moves by a minute.